Several activities pass bare numeric literals to Android APIs, such as a preferences mode of 0 and a Base64 flag of 0 in the news detail screen. Readers need comments to know what these numbers mean. I want these calls to say what they mean on their face, so nobody has to look up magic numbers. Behaviour must not change.

In NewsDetailActivity the FCM preferences file "fcmsharedpreference" is opened with mode 0. A comment notes that 0 is MODE_PRIVATE. Later the article content is Base64-decoded with flag 0, and another comment explains that this is Base64.DEFAULT. The numbers are correct, but they only make sense because of those comments. I'll pass MODE_PRIVATE and Base64.DEFAULT directly and drop the parts of the comments that translate the numbers.

I'll keep the rest of the Base64 comment, which says that invalid input throws IllegalArgumentException into the outer catch after the title is already set. That still describes real behaviour, and I am not changing that flow here. MODE_PRIVATE resolves through the Context that the activity inherits, so it needs no import. Base64 is already in use in this file.

The same cleanup belongs in EventDetailActivity, which opens the FCM preferences twice with 0. It also belongs in LoginActivity, which uses 2 for the input type, 4099 for the transition and -1 for the text colour. Those need InputType and Color imports.

Since the constants have the same values as the literals, tests only need to confirm that the stored FCM key still reads back and that valid Base64 content still decodes to the same text.